The spicy helmet's armor tick handler carries leftover clutter. It computes player x/y/z coordinates that are never used, and it wraps the procedure call in an extra block with an awkwardly named `$_dependencies` map. The handler should be tidied so it reads plainly, with the helmet behaving exactly as before.

Right now `onArmorTick` calls the super method and then casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` into local ints x, y and z. Nothing reads those locals. It then opens a bare block, builds a HashMap named `$_dependencies`, puts the entity under the key "entity", and passes the map to `mcreator_spicyhelmetHelmetTickEvent.executeProcedure`. The procedure only receives "entity", so the coordinates are dead weight. The extra scope and the dollar-prefixed name only add noise.

I'll drop the unused coordinate locals and the inner block. I'll rename the map to `dependencies` and keep the same key, value and call. The call to super stays first. Reading the entity fields had no side effects, so removing those reads can't change behaviour. The only thing worth pinning down is that wearing the helmet still triggers the tick procedure with the player under "entity". A quick in-game check that the helmet's effect still fires each tick covers that. Other generated item classes probably share this pattern and may deserve the same cleanup.